The per-screen hook that decides whether background music plays is called as though it controlled keeping the screen awake. That misleads anyone adding or reviewing an activity. Related names are also off: the toggle handler in the learn screen is named for "back", and the game-menu launcher is called a generic dialog. The names should say what the code does, with no change in behaviour.

BaseActivity declares an abstract boolean, shouldKeepScreenOn. During its resume-time setup, when it calls app.setActivity(this), it uses that value to choose between MusicPlayerHelper.playBackMusicIfEnabled() and MusicPlayerHelper.stop(). The comment there already says it is about background music, so the name is the bug. I will rename it to shouldPlayBackgroundMusic in BaseActivity and in every override, keeping each return value. In LearnActivity it stays false. MainActivity, SettingsActivity and RemoveAdActivity stay true. GameActivity and SongAlphabetActivity stay false. Any other subclasses need a check, because the abstract method will not compile until they are renamed too.

In LearnActivity, onBackClick really calls updateToggle(imageState) from toggleButton's listener, so it becomes onToggleClick. Separately, showDialog(title) in BaseActivity becomes showGameMenu(categoryTag), and MainActivity.openCategory is updated to match. Nothing here should change behaviour. A test should confirm that the learn and game screens stop the music on resume, while the main, settings and remove-ad screens start it when it is enabled.